On the course page, a course that has free videos shows only a static line of text, "دروس مجانية متاحة للمعاينة". Nothing happens when the user taps it, so there is no direct way to try the course. That row should become a tappable trial card that opens the course's free video.

Today, when `data.hasPreview` is true, the "preview" item in `SectionListItems` renders a plain `Text` with `rowPadding` and the bodyMedium style. It tells the user free lessons exist but gives no way to reach one. The card needs a target, so I pick the first `VideoItem` in `data.items` whose `isOpen` is true. I route the tap through the same `open` callback that lesson rows already use. That keeps navigation and the enrol prompt logic in one place instead of calling the view model directly. The existing `AppUtils3.CourseTryCard` component takes the item, a `NoArgFunction` callback, a wrapped modifier and the composer. Its calling form is awkward, and why it is shaped that way is unclear, but it is the shared card.

`hasPreview` could be true while no open video is found. In that case I render nothing rather than a card that leads nowhere. The doc comment on the class needs updating to describe the trial card. The test should click the card by the `course_try_title` string, confirm it lands on a `VideoRoute` for the free item (id 1001 in the stub), navigate back, and then check that a locked lesson still shows the subscribe dialog.